The armor material setup for the purple armor carries a redundant cast and fully-qualified class names around its equip-sound lookup, which makes the line noisy and unlike the rest of the file. It should read cleanly and match the cleanup in the other armor and entity classes, without changing behaviour.

Right now initElements builds the shared ArmorMaterial "PURPLE_ARMORARMOR" and passes an equip sound. It gets the sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a via func_82594_a, casting the result to net.minecraft.util.SoundEvent and spelling that name out in full. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. I'll import net.minecraft.util.SoundEvent and drop both the cast and the qualified names. I'll confirm that no other SoundEvent is already imported in the file. The lookup key, the durability factor 15, the {2, 6, 5, 2} reductions, the enchantability 9 and the 0f toughness all stay as they are.

The crystal and void armor classes and EntityEnderchad get the same treatment, so the style stays consistent. I'm not changing what an empty key resolves to. A check only needs to confirm that the file compiles and that the material and its four pieces still register and behave as before.